The item-selection listener in EventFragment captures the fragment in a local variable called fragment and calls everything through it. This is redundant inside a lambda and makes the handler harder to read. The listener should call the fragment's members directly, and its behaviour should not change.

Right now, before the listener is set up, the code assigns `this` to a local `fragment`. The handler then reaches `goToEventInfo`, `events`, `openCompanionsRequest` and `updateStatus` through that variable. That indirection is only needed in an anonymous inner class, where `this` would mean the listener. This handler is a lambda, so `this` and unqualified member access already resolve to the enclosing EventFragment. The same handler already uses `mPendingStatus` without qualification, so mixing the two styles only adds noise.

I'm removing the local and calling the members directly. I'm not turning the handler into an anonymous class with `EventFragment.this`, because that adds boilerplate for no gain. The lambda still captures the same fragment instance, so lifetime and referencing are the same as before. Nothing outside this method needs to change. A test, or a manual check, should confirm that tapping the card still opens event info for the right position, that option 1 still asks for companions, and that option 2 still sends status with 0 companions.